The flashcard screens lose their place when the device is rotated. After a user switches the history spinner to the second direction and swipes to its fourth card, rotation can bring back cards of the first direction. In the picture flashcards, rotation can likewise show a card from a lesson other than the one the spinner displays. A picture search that answers after the user has moved to another list through the spinner can also attach its picture to the wrong card. After rotation, the screen should stay on the type or lesson the spinner shows, and late pictures should stay with the card they were searched for. Tests should cover both.

The existing test for the history flashcards saves one type-2 entry, builds the activity with setup().get(), and never recreates it. Rotation is therefore untested. The picture-search test, searchAnswersAfterASwipe, covers only one case: a swipe away from kucing while its search is still pending. Both activities' image tasks store the position as an int cardIndex. Swiping and coming back is fine with that, because the list stays the same. Changing the spinner is different: the list reloads, and the same index then points at a different word. The late answer then calls setImage on whatever card sits at that slot, and if the new list's current index happens to match, the picture is drawn into wordImage over the card now shown.

I'm fixing this in the activities themselves. The task will keep the HistoryItem or Word object it was started for, and compare cards.indexOf(card) with currentIndex. It won't try to remember the list. If the card isn't in the current list, indexOf returns -1, so the picture is preloaded and never shown, and the in-memory object still gets its image. On rotation, ImageFlashCardActivity's first spinner callback currently keeps the list it already has. I'll make it reload when the restored position differs from selectedLessonIndex. The FlashCardActivity spinner callback needs the same check. Its first-call logic probably still needs a look.

In this test file I'm generalising the helper into searchAnswersAfterAMove, with a bySwipe flag. I'm also pulling the two database checks out into historySaved() and wordSaved(), so each can be reused for the new spinner case. That reads better than copying the whole helper. The new test, aPictureFoundAfterTheSpinnerMovesOnStaysOffTheCardShown, gives kucing type or lesson 1 and meja type or lesson 2. It selects spinner item 1, then lets kucing's queued search run. Three things should hold: the placeholder drawable is still in the image, the saved check passes for kucing, and after a swipe the single meja card is shown again with ScaleType.CENTER_INSIDE, meaning no picture arrived. The swipe-back half of the helper only applies to the swipe case, so the spinner path returns early.

For the history rotation test I'm adding three more type-2 rows with distinct timestamps, so the second type has four cards and بلی comes fourth. I'm keeping the ActivityController, swiping right to بلی, calling recreate(), and then checking that the word shown belongs to the type-2 set. I'm deliberately not asserting the exact index, because what the spinner restores versus what the saved index restores is still something to confirm. What matters is that the type holds. Changing the existing کتاب row's timestamp from 1000 to 5000 keeps the ordering clear.

For the image flashcards, the test that starts with LESSON_ID 2 and WORD roti ends up showing lesson 1, where kucing is. I'm recreating there and asserting kucing, so the rotated screen follows the spinner and not the intent extra. MemoryCardActivity gets the matching treatment in its own file: WORD is ignored when savedInstanceState is present.

Recreating the activity while TTS engines are mid-initialisation could reach speak paths with a null engine. That's why the other files add null guards for tts and also respect the auto-speak setting in the init callbacks. I'm not asserting those here beyond the existing volume and toast checks. The asList import and ActivityController are the only new test dependencies.